When the settings screen opens, it does not show whether the account is currently bound to WeChat. After a user unbinds, the screen also fails to refresh that status. The binding status should appear as soon as the screen loads and update after a successful unbind.

Right now onCreate in SettingActivity only fills in the version row through CViewUtil.getVersion. Nothing asks the presenter for the WeChat binding state, so that row stays empty until something else triggers a check. I'll call mPresenter.checkBind() right after the version is set. onCreate already relies on mBinding being ready after super.onCreate, though it does not use mPresenter yet, so I still want to confirm how BaseActivity sets them up.

The refresh after unbinding is broken for a different reason. onSubmitSuccess only dismisses the progress dialog and rechecks the binding when the api string exactly equals a hardcoded unboundWeChat URL. That literal's host no longer matches the endpoint the request is probably built from, so the branch never runs and the dialog stays up. The smallest fix is to point the literal at the right host, keeping the same /wechat/api/v1/app/unboundWeChat path. Building it from the shared base URL constant would be sturdier, and I should check the other files that define request URLs for the same mismatch.

A test should confirm two things. Opening the screen calls checkBind. A successful unbind response for that URL dismisses the progress dialog and calls checkBind again.